An ImmutableSingletonMap that goes through Java serialization comes back without its entry, so looking up the key after reading it back fails. This happens with either variant. A deserialized map should hold the same single key and value as the original, since the class says it is Serializable.

ImmutableSingletonMap implements Serializable, but its backing array, elements, is declared final transient. Default serialization skips it, so a deserialized copy has elements set to null. Anything that reads the key or value then gets nothing or fails, whichever variant was passed to the constructor. The keySetCache, valuesCache and entrySetCache fields are also transient. Those are caches and are probably rebuilt from elements on first use, so leaving them transient is correct. The array is the real state, though.

One option is a custom readObject that rebuilds elements. Because the field is final, that would need reflection or dropping final. Removing transient from elements is the simpler fix, and the contents then travel with the object. The key and value have to be serializable themselves. The test should round-trip a map for both variant 0 and variant 1, then check get("speed") and that keySet() equals a singleton of "speed". That also shows the transient key set cache is rebuilt from the restored array.